Activities currently cast the result of every findView lookup, as in (RadioButton) findView(R.id.dateAll). Now that the lookup returns the caller's expected view type, these casts are redundant noise across the search, compare-results and profile screens. Remove them so view lookups read cleanly while behaviour stays the same.

In this search activity, setup asks DateType.getDefaultDateType() for the default. It then calls initDateTypeButton five times, for the all, today, week, month and year buttons, so that only the default button starts checked. Each call wraps findView in an explicit RadioButton cast. The compare-results activity does the same for its sorting buttons, and the profile and patient-profile activities cast to TextView and RemoteImageView. Since findView now infers its return type from the target, I'm probably safe to drop the casts. I'll confirm that before relying on it.

I drop the casts and change nothing else. Each call keeps its id, its DateType and its default argument. Adding a typed wrapper per view type would be heavier than this. One edge case: inference moves the cast to the call site without a compile-time check, so a mismatched id still fails at runtime with a ClassCastException, just as before. A test should confirm that only the default date type's button starts checked.